The Mine tab tests cover login and the call-answering switch, but two main flows reached from that tab have no end-to-end coverage. The first is editing the profile: changing the nickname and signature, saving, and seeing the new values on the tab after coming back. The second is real-person verification: taking a photo, submitting it, and having the account count as verified afterwards. Both flows talk to the server and move between activities, so they can break without anyone noticing. Tests are wanted that drive each flow against the test server and check the visible result and the stored result.

MineFragmentTest already has a working pattern. openMine logs in with a phone number and password and brings up the Mine fragment inside main, and TestServer.await polls a condition, for example the latest toast text. The call_switch test shows that the server state and the fragment's view fields (mine.call_switch) can be checked directly. There is nothing yet for the edit-info screen or the verify screen, though the fragment already starts both. head_rl_bottom probably opens UserEditInfoActivity, and l_authentication probably opens the verify activity, RealVerifyAct.

For editing, I click head_rl_bottom and take the started intent with shadowOf(main).getNextStartedActivity(). I build UserEditInfoActivity from that intent so its extras come along. Then I assert that the nickname field starts as "林小雨", which shows the screen was filled in from the server profile. I change the nickname and signature and tap tv_title_right to save, then wait until the activity is finishing. I don't want to assume a fixed delay. At that point the test server's users record for userid 10001 should hold the new signtext. To cover the "shows it on return" half, I call mine.onResume() by hand, since Robolectric won't resume the fragment without the host activity going through its lifecycle. Then I check tvName and signtext together. Checking both fields in one string gives a clearer message when the test fails. This test relies on the edit activity exposing nickname and signature, and the fragment exposing tvName and signtext, as fields the test can read. I still need to check that they can be reached from the test package.

For verification, the awkward part is the camera. I expect verify_start to fire an ACTION_IMAGE_CAPTURE intent, and I assert on that action. I then give the result back through shadowOf(verify).receiveResult with RESULT_OK and a small 8×8 Bitmap under the "data" extra, because that is how the thumbnail-style capture returns an image. Mocking the camera would not test the real handling of the result. After the activity finishes, ApiService.getUserProfile().getVerifyStatus() should be 1. That reads the cached profile, so the test also shows that the client refreshes its state after a successful upload, not just that the server stored something.

I use a different account for each test, 13800000001 and 13800000002, so that the server state from one test cannot affect the other. The new imports are Activity, Bitmap, MediaStore, RealVerifyAct and ApiService. I don't expect any production code to change.